In the rider tip option view, the main-thread handler that is cleared in onDetachedFromWindow is called `handler`, which hides the `handler` every Android View already has. Code reading the view can't tell which one is meant. The view's own handler should have a distinct name and be reachable from outside the class.

CartRiderTipOptionView creates a private Handler on the main looper and clears it in onDetachedFromWindow, so no callback runs after detach. Its name, `handler`, matches the property Kotlin exposes for View.getHandler(). Inside the class the private field wins, so it's easy to misread which handler a call reaches. The field also can't be used from outside the view. Other code, such as tests that need to flush or check the pending callbacks, probably needs that access. So I'm renaming it to `scrollHandler`, which fits the scroll work it is probably used for, and dropping `private`. I'm keeping it as a plain main-looper Handler.

The cleanup in onDetachedFromWindow must target the renamed field. Otherwise it would silently call removeCallbacksAndMessages on View's own handler instead, which the compiler won't flag. Every other use in this class also has to change. I still need to check callers in other files.

A test should confirm that scrollHandler has nothing queued after the view detaches.